Several test classes each carry their own copy of the same start-up walk: build the launch screen, accept the privacy consent if it appears, wait for it to open something, and take that intent. The copies have already drifted apart. One shared helper should do it for every test.

Today MyTab has a private-ish fromBegin, SplashAdTest has a private begin, FootprintTest.openHome inlines the same steps, and VideoCastTest.startHome does too. The copies differ in small ways. startHome clicks btn_enter without checking that a dialog exists or is showing. Some copies assert with assertTrue on StartTest.waitFor, while MyTab throws an AssertionError with a message. StartTest already owns waitFor and the consent test, so it is the natural home. I'll put a public static fromBegin there, taking the launch intent so SplashAdTest can still pass its "from=five" intent. It will keep the null/isShowing guard on the dialog.

After that, MyTab, SplashAdTest and FootprintTest call StartTest.fromBegin. FootprintTest will use the application context in setClassName, since it no longer holds the BeginActivity. VideoCastTest can drop startHome and reuse FootprintTest.openHome. Unused imports go. The existing splash, tab and cast tests should still pass, and they pin the shared behaviour: the launch screen opens a next activity and hands back its intent.